The post-details pager indicator can't be used as ordinary Compose content. It is written as a raw three-argument function that takes a Composer and a changed flag, and it reads its active color through an unclear accessor on the theme colors. I want it written as a normal composable AnimatedVisibility content lambda, with a clearly named theme color, so it builds and reads like the rest of the UI.

Today PagerIndicatorContent implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke takes the composer and changed values by hand, never uses them, and then calls HorizontalPagerIndicator. That is the compiled shape of a composable lambda, not something the Compose compiler treats as a composable. So calling HorizontalPagerIndicator and reading MaterialTheme.colors from a plain invoke doesn't fit into composition. The active color also comes from `MaterialTheme.colors.j()`, which is not a readable theme property. I'll make the class extend `@Composable AnimatedVisibilityScope.() -> Unit` and mark invoke @Composable with just the scope parameter. That lets the compiler supply the composer, and PagerContent can keep passing `PagerIndicatorContent(pagerState)` as AnimatedVisibility content unchanged. I'll use `onBackground` for active dots and leave ColorPalette.InactiveBoxBorder on inactive ones.

The same conversion is happening in AnimatedPagerContent, MetaDataVisibility, PagerContent and MetaDataContent, so the Composer and Function3 (in MetaDataContent, Function2) imports go and Composable comes in. I should check that the Compose compiler accepts a class implementing a composable function type with a @Composable override. A UI test should confirm the indicator appears and disappears with indicatorVisible and shows the onBackground color for the current page.